The award recognition screen has no single place that owns the state of a recognition post. Callers reach into an optional error holder, so when that holder is missing a failed or empty post is never reported and the progress keeps spinning. The view model should take loading, error text and failure itself, hand created posts to the web view, and save the recognition.

Today the feed collector handles a success with no data or no FeedPost by calling viewModel.error?.update(null, message, false). When error is null, nothing happens: isLoading stays as it was and the failure never reaches onRecognitionFailed. I want a method on AwardRecognitionViewModel instead of the nullable holder, so the call always lands. A null loading leaves isLoading alone. The message is always written to errorText, even when it is null. If posted is false, isLoading is forced off and onRecognitionFailed runs. Posted true or null does nothing extra. The collector already switches to Dispatchers.Main, which matters because isLoading.value is set directly. Its comment about "only if an error target exists" becomes stale and should be reworded.

In the same place I give the view model an invoke(FeedPost) that stamps the feed listing type, contentId, chattergroupSiteId and requestId before calling WebViewBridge.postFeedItem. I also add a suspend entry that runs SaveRecognitionLambda for the post, the picked people and the award. Its map cast is unchecked, so callers must pass String keys. Tests should check that updateState(null, null, false) clears loading, nulls errorText and triggers the failure report. They should also check that a posted item carries this screen's requestId.